The daily energy read from the tracker comes out wrong when the day's energy is at or below the steps limit. For example, 40 becomes 80 when the limit is 100. It should stay as it is, the same way hourly energy does, so that days match their hours and weeks add up.

In ReadDailyEnergyCommand, the daily conversion is applied to any positive energy as ((energy-limit)/3)+limit. When energy is above limit this compresses the excess, so 400 with limit 100 gives 200. When energy is at or below limit the same expression raises the value toward limit instead, so 40 with limit 100 turns into -60/3+100 = 80. The hourly path already leaves such values alone, which means a day ends up larger than the sum of its hours.

The fix I want is to keep the formula and run it only when energy exceeds limit. Rewriting the formula would change results for large values too. When energy equals limit, both the old and new code give limit. Zero and negative values are still skipped by the existing energy > 0 check. The tracker test now expects one hour of 40/100 to produce a DAY of 40 100 instead of 80, and its name and comment need updating to say that.